Several POS UI test classes each carry their own private helper for finding a JvAppleBtn by its icon name. One of them also checks that the button is enabled and the others do not. Consolidate this lookup into the shared test utilities so all tests find icon buttons the same way and a fix reaches them all.

Right now CatalogSearchTest, PosSessionTest, CartTest and SystemDeviceTest each define an identical private byIcon(Container, String). It walks find(root, JvAppleBtn.class) and returns the first button whose getIconName() equals the given name, or null. AfterSaleTest has a variant with the same name that also requires b.isEnabled(). SeatPromoTest calls a byIcon too, and one of its waits is on that lookup. The shared name hides a real difference in behaviour.

I'll move both lookups into PosUi: byIcon, which ignores enabled state, and enabledByIcon, which requires it. Then each test statically imports the one it means. In CatalogSearchTest, the call in the manual input flow should still use plain byIcon so its behaviour stays the same. AfterSaleTest's clickIcon and the calls in SeatPromoTest move to enabledByIcon. Tests must not start clicking disabled buttons. The old import of JvAppleBtn may then be unused and can go. Other repeated helpers, like lastTransaction and receiptText, go into PosUi as well. The existing tests passing unchanged is the check.